The recover list screens have several problems. The storage permission prompt before a scan relies on an RxPermissions-style helper instead of the standard AndroidX permission flow. After filtering, the loading dialog can stay on screen, whether filtering succeeds or fails. After a successful export, non-VIP users' usage is recorded against the wrong allowance. After deletions, the free-delete count can drop below zero. We want these fixed: a denied permission should show the existing toast, the loading dialog should always close when filtering ends, exports should reduce the recover allowance, and the delete allowance should never go negative.

Today `RecoverListPresenter` asks for storage access through `rxPermissions(activity).request(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)` and subscribes to a single boolean. I want to use the activity's `ActivityResultRegistry` with `RequestMultiplePermissions` instead. A presenter can't call `registerForActivityResult`, because that has to happen before the activity starts. So I register on the registry directly under one key ("recover_storage") and launch with the same two permissions. To avoid leaking the entry, I unregister inside the callback. The callback needs a reference to its own launcher, so I hold it in a one-element array. A grant now means the result map contains no `false`. A denial shows the same toast as before, but only when `mView` is still attached, because the result can arrive after the view is detached. One thing to check: the activity is cast to `ComponentActivity`. Every caller probably passes an AndroidX activity, but I should confirm that for the screens that reach `requestStorage`.

Next, the filtering chain that returns `list` on the io scheduler. Its success path runs `after` and then hands the list to `result`. Its error path runs only `after`. The loading dialog is probably shown at the start of that work, and nothing dismisses it here. I'll call `mView.dismissLoadingDialog()` on both branches before `after.run()`, so a thrown exception no longer leaves a spinner behind. I'm keeping `after` and `result` in their current order so subclass callbacks, such as the filter dialog dismiss in the audio presenter, behave as they do now.

On export, the non-VIP branch (not GOH, not in mode, ad-free recover shown) currently calls `addOneWatchAdFreeExportNum(-count)`. That treats the export as a negative addition to a different counter. The value that should move is the recover allowance, so I'll use `SimplifyUtil.substractRecoverNum(count)`. The condition stays exactly as it is. I should still check how `substractRecoverNum` behaves when `count` exceeds the remaining allowance.

On delete, `subtractNoVipCanDeleteCount(deleted.size())` may push the stored value below zero. I'll compute `getNoTViPCanDeleteCount() - deleted.size()`, clamp it with `Math.max(0, …)`, and write it with `SPCommonUtil.set("not_vip_delete_num", …)`. This is only correct if the getter reads that same preference key, so I need to confirm the key matches. I'm doing the arithmetic here rather than adding another helper in `SimplifyUtil`, because the clamp only matters at this call site.

Tests should cover the following. For permissions: a grant runs `granted` exactly once, a partial denial shows the toast, and a detached view doesn't crash. For filtering: `dismissLoadingDialog` is called on both success and error. For delete: deleting more files than the remaining count leaves the stored count at zero. For export: a non-VIP export lowers the recover allowance by `count` and leaves the ad-free export counter untouched. For repeated requests: a second `requestStorage` call after the first result arrives registers cleanly, because the key was unregistered.